Every loop over the online players in the minigame listener, and in the plugin's main class, takes each online player and then fetches "the player" from it again into a second variable. Some lines use one name and some use the other, for example playing a sound for one name at the location of the other. That makes each loop harder to read and to check. I want every one of these loops to refer to each player by a single name, with no change in what the plugin does in game: same messages, sounds, teleports and walk speeds.

Right now every loop in MainListener has the same shape. It iterates Bukkit.getOnlinePlayers() with a loop variable pl, then immediately declares Player player = pl.getPlayer(). That pattern appears in the gamemode-chooser and winner blocks, in each sign branch (Parkour, speedRun, Maze, HighJump), and in spawnPlayer, teleport and broadcastMessage. Most bodies then use player, but several also reach back to pl. The chooser and winner loops call player.playSound(pl.getLocation(), ...). teleport() checks pl.getWorld() but calls player.teleport(l). Main does the same thing in its command handling, spawnPlayer(Player target) and broadcastMessage, and one Main loop even checks pl's world before it declares player.

The loop variable already has type Player. getPlayer() is an OfflinePlayer method, so calling it on an online Player probably just returns that same object. If so, pl and player are always the same player, and the second variable does nothing except make the reader ask whether they could differ. Seeing pl's location passed into player's sound is exactly where that question comes up. The cause is simply a redundant alias, not a logic fault in these particular lines.

I will rename the loop variable to player, delete the alias line, and change every remaining pl reference to player. I considered the opposite, keeping pl and dropping player, but player is the name nearly all the body lines already use, so fewer lines change. I also considered keeping the alias and only making the usage consistent, but that leaves a line whose only effect is to raise the same doubt again. The chooser loop's variable was declared final. The new one doesn't need to be, because nothing captures it.

Many of these loops have documented quirks. In each sign branch, teleport() runs once per online player and moves everyone in the world on every pass. Walk speed is set for players in every world, not just mgworld_V1. The chooser's speed is restored only after the loop. Main's spawn loop advances the rotation once per player per call. Those are real behaviors that deserve their own look, but mixing them into a rename would make this change hard to review. So here I only make sure they are no worse. Loop order, the world checks and the setWalkSpeed calls all stay exactly as they are. The comments describing that behavior stay accurate, so they remain. The one thing to verify is that getPlayer() on an online Player really returns itself. If it could ever return null, removing the alias would change behavior from a possible null error to a working call, which is still fine.

The edit covers MainListener and Main, the two files with this loop shape. The same pattern probably exists in other files too, so a project-wide search for pl.getPlayer() is worthwhile to catch any leftovers. Nothing outside these loops refers to pl, so no signatures change.

A test should pin down that behavior is identical. With mocked online players in mgworld_V1 and in another world, it should check three things. First, each player's sound plays at that same player's location. Second, broadcastMessage reaches only players in mgworld_V1. Third, teleport() moves only players in mgworld_V1. It should also check that the walk speeds after the chooser, winner and sign branches match what they were before the rename, including the chooser getting walkSpeed back after the loop.